The shared click listener `MultiActionClickListener2` has a vague name that says nothing about what it does. Rename it across the app to a name that describes its behaviour, so readers of callers like the chat counter in `ViewHolder01Adapter` can tell what a tap does without opening the class.

In `ViewHolder01Adapter` the `chat` counter gets `new MultiActionClickListener2(this, 2)`, with the gold icon and `trend.getCount()` set right after. The same class is wired up elsewhere with other codes: 9 in `RoomEntryDialog`, 4 in `ApplyForEntryActivity`, 0 in `MusicAdapter`, 1 in `RecyclerViewsAdapter`, 7 in `VideoPlayerActivity`, 6 in `MeHomeFragment` and 5 in the Kotlin `VideoPlayLogListActivity`. The name tells a caller nothing about the behaviour. I am choosing a rename to `app.click2.QuantityIncreaseListener` over wrapping or subclassing the old class, since leaving two names for one thing keeps the confusion alive.

Here the change is only the import and the constructor call. The owner and the code 2 stay as they are, so the dispatch should not change. `PassWnewwdWidget` gets `ButtonPanelOneListener` with code 11 in place of the old class, so its tap behaviour still needs a check. Every import, the Kotlin file included, has to switch or the build fails. A test should show that tapping `chat` still reaches code 2 on this holder.